The callback interface in AppHelper that reports whether a copy succeeded is named Callback2. The name says nothing about its purpose and reads like a leftover. Callers and tests should implement a type whose name shows that it reports a copy result.

AppHelper keeps a single callback field. setCallback stores it, and the copy result path calls onSuccess or onFailure with an error string. The interface type is AppHelper.Callback2. It is a nested public interface, so every caller spells it AppHelper.Callback2, and that name gives no hint that it belongs to startCopy. I am renaming it to CopyCallback and keeping the same two methods and signatures. A rename with no behaviour change keeps this low-risk.

Because the interface is public, every reference has to change along with the field type and the setCallback parameter. CacheUtilsTest builds an anonymous AppHelper.Callback2, so it needs updating. Other implementers probably exist, and I still need to search for them. The existing test already checks that a failed copy reaches onFailure when a folder blocks the target, so the rename only has to keep that test compiling and passing.